The cluster-loading code for the map view model no longer lines up with the view model it extends. It refers to a states list, a cluster results holder, a filter-text function and an access-token lookup in forms that the view model does not currently offer, so cluster loading cannot be built or run. Local and online cluster loading should work again against the view model's current state, and behave exactly as it does today.

Right now loadClusters queries locationRepository.findClustersInStates with statesList, reads the token through preferences.getString(PreferenceHelper.Key.ACCESS_TOKEN), passes layerFilterText() as a call, and publishes into clusterResults. Those names and forms probably no longer match MapViewModel. So I point the code at what it should use: selectedStates for the query, clusters as the published state, and layerFilterText read as a property. I also change the token lookup to the SharedPreferences form, the key's .key string with a null default, which is how the hazmat delete listener now reads the token. I still need to check that the preferences object this extension reaches really exposes getString(String, String?). The view model's own code reads the token through a get<String>(Key) helper, and I want to be sure the two do not clash.

I keep the control flow as it is. Local clusters are sorted with SortMyCluster(latLng) and trimmed to clusterLimit. An empty local result with no token still publishes the empty list. An online success publishes the server list, with null treated as empty, trimmed to clusterLimit, and returns early so the local result does not overwrite it. Any exception is logged and leaves the previous value in place. A test should check that the online result lands in clusters, that a missing token gives an empty list, and that the query gets selectedStates.